The test helper that prepares the downloader for each test unbinds the service left over from an earlier test before setting up again. That teardown step is unwanted. Each test should simply get the downloader set up as a fresh process would, with its stale message queue cleared and binding returning a new binder.

Right now `bindService()` in the test helper checks `FileDownloader.getImpl().isServiceConnected()` and calls `unBindService()` before `setupOnApplicationOnCreate`. The idea was to drop the old connection and database that sit in statics across tests. But the comment already treats setup as a fresh process would do it. Unbinding reaches into a connection that belongs to an application and looper from an earlier test. That teardown probably does work against a stale environment rather than helping. What actually matters is rerunning setup, clearing the queued UI messages that an earlier looper reset stranded, and making the service bind return a new binder. The rest of the helper already handles those.

So I drop the connected check and the unbind, and I reword the comment to say the statics hold components and the UI queue, not the connection and database. I still need to check that setup really replaces the stale components, so nothing from the old connection leaks into the next test. A test should pin down that consecutive tests each bind and download cleanly without an explicit unbind.